The view binding classes under the siam.sigaind.com.siiam.databinding package, including the vehicle gate registration screen, import ViewFinder from a package named R and call it to look up each child view. That is not a real helper in the view binding setup, so these binding classes do not resolve their view lookups against the supported library. They should rely on the standard view binding support, with the same lookup behaviour as today, so the screens build and bind their spinners and text fields as before.

Right now the bind method in ActivityRegistroVehiculosPorteriaBinding walks a labelled missingId block. For each view it sets id to an R.id value such as spinnerEstado, spinnerTipo, tf_Cedula, tf_conductor, tf_empresa, tf_fecha, tf_hora or tf_placa. It calls ViewFinder.findChildViewById(rootView, id) and casts the result to Spinner or EditText. If any lookup returns null it breaks out. The only problem is where the lookup comes from. The import is R.ViewFinder, a package-qualified name that is unclear and probably does not resolve against the real generated R class. The standard helper with that exact signature is androidx.viewbinding.ViewBindings.findChildViewById.

The smallest correct fix is to change the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. That keeps the casts, the null checks and the missingId flow exactly as they are. I could write a local ViewFinder class to make the existing import resolve, but that would duplicate a library helper and keep a misleading package name. Inlining rootView.findViewById would also work, but it would set this class apart from the others. The other binding classes carry the same import and calls, among them ActivityListadoVehiculosPorteriaBinding, ActivityRegistroIngresoBinding and ActivityRegistroAforoTanquesBinding. They need the identical swap so the whole package is consistent. I still need to check that the viewbinding artifact is on the module's classpath, and to search for any remaining R.ViewFinder references.

Edge cases stay as they are. A missing id still breaks out of missingId, and a widget type that does not match the cast still throws ClassCastException. A test should inflate the vehicle registration layout and bind it. It should check that every spinner and text field field is non-null and of the expected type. It should also check that a layout without one of the ids takes the missingId path rather than returning a partly bound object.